The degree formatter for the hourly temperature chart still implements a chart-library interface through unclear short names. The library and the chart screen now use its real API, so the formatter needs to implement the proper value-formatter interface. Without that it won't compile or attach, and chart labels won't render.

Right now DegreeAxisFormatter implements an interface named f_2 and overrides a method a(float, i, int, j). The names are unclear, but the parameter shapes match the MPAndroidChart value-formatter callback: the value, an entry, a data-set index and a viewport handler. The chart screen now talks to the chart through XAxis, YAxis, Entry, LineData and LineDataSet, so the formatter has to match. It should implement IValueFormatter, override getFormattedValue(float, Entry, int, ViewPortHandler), and import Entry and ViewPortHandler from the library.

The body stays as it is. It rounds the value with Math.round and, on API 21 or later, adds the degree mark. So 23.6 still gives "24". The constructor still takes a Context and ignores it. I keep the parameter name axis even though its type is now an Entry, to keep the edit small. A quick check should pin down that 23.6 formats as "24", and as "24ᵒ" on API 21 or later. I also still need to check where the line data set attaches this formatter.